Navigation through the root nav host in the login screen, and in several settings, password, email and favorites screens, goes through an opaque helper, `f0.y(...)`. Back-press handlers in some screens subclass an equally unclear `g` class with an `a()` method. Nobody can tell from the code what these calls do. Every one of these spots should use the standard AndroidX Navigation and activity APIs directly, so the code is readable and maintainable. Behavior must stay the same.

Today `LoginFragment` gets a NavController with `f0.y(activity_, R.id.root_nav_host_fragment)`. Its back-press path calls `navigateUp()` when the host isn't `LoginActivity`. Its sign-in and sign-up success paths first set `RESULT_OK`, then either navigate with `action_loginFragment_to_profileFragment` or finish the `LoginActivity`. The arguments and the way it is used show that `f0.y` probably resolves the NavController from an activity and a view id. That is exactly what `Navigation.findNavController(activity, id)` does. So I'm replacing each call and its import one-for-one, not adding a local wrapper that would keep a second name alive. I'll do the same in the dialog listeners, `ChangePasswordFragment`, `SettingsFragment`, `FavoritesFragment` and `DialogClickListener`. In the email and dev-settings screens, `g`/`a()` map to `OnBackPressedCallback`/`handleOnBackPressed()`, and the unused `d2.b.a.m` import can go.

Behavior has to stay identical. That means the same host id and the same action id with null args and options. It also means the `LoginActivity` branches still finish instead of navigating, and callback registration is untouched. If other files still use the `d2` helpers I should check them. A test should confirm that the non-`LoginActivity` success paths navigate to the profile destination and set `RESULT_OK` first, and that back presses pop the root host.